The bank/IFSC record model still uses generic `label`/`value` accessors. Code that fills the bank spinner and copies the IFSC into the beneficiary form does not say which field is which. The model should expose the bank name and IFSC by clear names, and every caller should use them.

In this fragment, `ModelStore.dRecords` feeds two things. `bankNames` is built from each record's `getLabel()`. When a spinner item is chosen, the loop finds the record whose `getLabel()` equals the picked name and writes its `getValue()` into both `ifscField` and `bankNameView`, then returns. The `BankIfsc` model is getting `bankName`/`ifsc` fields with `getBankName()`/`getIfsc()` in place of `getLabel()`/`getValue()`. So this file has to switch to the new names or it will not compile. The behaviour stays the same: the same first-match lookup, the same early return, the same null and size guards. Writing the IFSC into `bankNameView` looks odd, but I am keeping that as it is and only renaming here.

The same rename is needed in `CreateBeneficiaryFragment`. Any other users of `BankIfsc`, and whatever fills `dRecords` (probably from JSON keys), still need a look, because the field names change. A test should show that picking a bank puts its IFSC in the field, and that the spinner lists bank names in record order.